The background image sync no longer lines up with the server client's image-fetching API. The client's image request method now goes by a different name than the one the sync task calls. Until they match, the periodic task cannot request the user's avatar or any watch or device pictures. The goal is for the sync to use the client's current image request again. Behaviour must stay exactly as before: user images requested by the sign-up phone, device images by the IMEI mapped to each device's phone, and the same pauses between requests.

ImageSyncTask runs on a timer and decides which images to fetch. For the user image, it compares the stored change time with the name recorded by imageService for the sign-up phone. If they differ, or if there is no usable local image path, it asks the client for type "u" keyed by AppPreferences.getSignUpPhone and then sleeps 10 s. For each device it does the same check against the device's image change time. When a fetch is needed it requests type "d" keyed by imeiRepository.getImeiByPhone, with a DeviceImageCallback, and sleeps 60 s. All four of these requests go through service.client.downloadImage. The client's image request is probably exposed as getImage now, so these calls no longer match what the client offers.

I could add a downloadImage alias on the client that forwards to the new method, which would leave this task untouched. I'd rather not have two names for one request, so I'll switch all four call sites to getImage. The arguments stay the same: context, type string, key, and callback. Only the method name changes. The type codes, the phone-versus-IMEI keys, the callbacks and the sleep lengths all remain as they are. I still need to search the rest of the project for other downloadImage callers, and to confirm that getImage takes the parameters in this same order.

A test should check what the client receives. With a stale user image, it should get "u", the sign-up phone and a UserImageCallback. For each stale device it should get "d", the IMEI returned for that phone and a DeviceImageCallback. When the stored names already match the change times, no request should be made.